The eraser and feather tests don't open their screens the way the app does. The eraser test sets the selected URI by hand and launches the eraser activity directly on a PNG written to a temp folder. The feather test builds its own intent and plants a hand-made cut-out in the editor state. So the handoffs that matter to users are never exercised: home screen to eraser, and the eraser's Done to the feather screen. I want both suites to reach these screens through the real flow, with the same test photo, so a broken handoff fails a test.

Today this helper class writes a test photo to disk and hands back the file. `photo(File, int, int)` fills a bitmap pixel by pixel: a LIGHT left half, a `GREY` right half and a red square over the middle third. It compresses that to "photo.png", and the eraser test points `AppSettings.selectedUri` at the file. A second helper, `cutout(int)`, builds a square cut-out so the feather test can put it straight into `EditorState.resultBitmap`. Both tests then start their activity with `Robolectric.buildActivity`. Everything in between is skipped: how a tool is picked on the home screen, how the photo gets to the eraser, and what the eraser's Done passes on.

I'd rather the helpers drive the app itself. The photo becomes an in-memory 320 x 240 bitmap drawn with a Canvas, since the home-screen flow takes a bitmap rather than a file. The new eraser helper passes it to `AppFlow.pick` with `R.id.eraserTool` and follows the started intent to `EraserActivity`. A companion helper clicks `R.id.main_save` and follows on to `FeatherActivity`. The fixed size is deliberate, because the assertions depend on it. The red rectangle runs from 106 to 213 across and 80 to 160 down, the same square the old integer-division loop produced at 320 x 240. That makes the feather test's expected cut-out 107 wide and 80 tall. The right-half colour stays rgb(238, 238, 238) but is inlined, and the `GREY` constant goes. `cutout` goes too, because the feather screen now receives whatever the eraser really produces. I'm not keeping the old direct-launch path next to the new one, since two routes to the same screen would only let the tests drift apart.

Timing needs care. The eraser loads its photo on a background task, so `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` runs that work inline. I then idle the looper for 1000 ms, matching the one-second idle the eraser test did before. After Done I idle with zero before following, so any posted start is drained. The executor override is global, so setting it inside the helper means every caller gets it without remembering to.

The brush helper moves here from the eraser test so the feather test can erase by hand too. It shifts each y by `view.getOffset()`, because the finger sits below the brush, and then calls `drag`. It changes the caller's array in place. That is harmless for the literal varargs the tests pass, but anyone reusing an array should know.

Other code has to change with this. The eraser test loses its `@Before`, its `TemporaryFolder` rule and its local brush, and opens through the helper. The feather test builds its cut-out by erasing the background with the auto tool and a corner by hand, then pressing Done. The tests should pin down several things. The photo opens in the eraser from the home screen, and the feather intent's data equals `AppSettings.selectedUri`. The cut-out has the expected size, with a soft edge after feathering and an opaque middle. The same bitmap then reaches the blender.